The clause and color helper methods use parameter names such as `$this$text`, `$this$combine` and `$this$bindClause`. These names are awkward to read and to type. They show up as-is in IDE parameter hints and generated docs, and they make the method bodies harder to follow. I want these helpers to have plain, descriptive parameter names, so the code reads like ordinary hand-maintained Java. Rendering text, combining clauses, binding a clause to a TextView and applying colors must behave exactly as they do now.

Right now `toText` checks the clause's runtime type in turn. A TextClause returns its text. A TextLocalisedClause goes through `context.getString`. A TimeClause formats relative or absolute time through TimeFormatter. An HtmlClause goes through HtmlFormatter. A CombinedClause calls `toText` on each item and appends the results into a StringBuilder. Anything else, including an unknown time format, throws NoWhenBranchMatchedException. The `combine` method wraps two clauses in a fresh two-item CombinedClause. `bindClause` sets the text and then applies the style's color when a style exists, and clears the text when the clause is null. `applyStyle` hands off to `ColorUtilsKt.applyTextColor`. None of this logic is the problem. The problem is the receiver-style parameter names with dollar signs. They carry no meaning for a reader, and it is unclear why they are spelled that way.

The rename is not mechanical, because the natural names already collide with existing ones. In `toText`, the TimeClause branch declares a local called `clause`. I want that name for the parameter, so the local becomes `timeClause`, and its `getFormat` and `getTime` calls move with it. In `combine`, the second parameter is already `clause`. The receiver takes that name and the argument becomes `other`, which keeps the order in `listOf` obvious: receiver first, then the other clause. In `bindClause`, `clause` is again taken, so the TextView parameter becomes `textView`, and `applyStyle` gets the same name for consistency. I also rename the loop variable `c` in the combined branch to `item`, to match `getItems()`.

I thought about renaming only the public methods and leaving the private `applyStyle` as it is, or adding comments that explain the odd names. Either would leave the file half-converted, so a full rename is cleaner. Java callers pass arguments by position, so call sites should not need any edits. I will still search for reflection or anything else that depends on parameter names, though that is probably nothing.

The same cleanup belongs in the color helpers. `resolveColorInt` and `toIntColor` take a `color` receiver. `applyBackground` takes `view` and `applyTextColor` takes `textView`. Those last two already have a second parameter named `color`, so the receiver names must differ from it. Keeping the names aligned across both helper classes keeps `applyStyle`'s call into `applyTextColor` easy to read.

The edge cases to preserve are all behavioral. The recursive call in the combined branch must pass the loop item and not the outer clause, or a combined clause would recurse forever. That is the one spot where a careless rename could actually break something. A null clause must still clear the text without touching the color. A null style must still leave the previous text color. Combining an already combined clause must still nest rather than flatten, and an empty combined list must still produce empty text. `applyTextColor` and `applyBackground` must still return silently for an unknown Color, while `resolveColorInt` still throws.

Tests should pin this behavior, not the names. For `toText`, I want one case per clause type, including both time formats. I also want a CombinedClause with nested items, to prove the recursion uses each item and that spans are dropped. For `combine`, a test should show that the result has exactly two items in receiver-then-other order, and that nesting is preserved. For `bindClause`, tests should cover a clause with a style, one without a style, and a null clause, checking the text and that the color is left alone where expected.